Some local variables in the photo editing screen and the message list adapter have opaque names such as panel1, ts, fp and sp, and they say nothing about what they hold. Rename them to say what they are, so the code is easier to read and maintain, with no change in behaviour.

In PhotoEdit, the layout found by R.id.cropperview_panel is stored in a variable called panel1. The code then gives it square LinearLayout.LayoutParams sized to the display width so that it matches the ImageView. The name hides that this is the cropper's container. In MessageListAdapter, the pieces cut out of the newline-separated info string are called ts, fp and sp. From how they are used, the part before the first newline goes into roomKey next to the current user id, so it is the sender's id. The part between the first and last newline is shown after R.string.noti_from and joined into users, so it is the sender's name.

I'll rename them to cropperPanel, senderId and senderName, and update each use. These are purely local renames, so the substring bounds and the layout logic stay exactly as they are. That means nothing new needs testing. It is still worth a quick check that the sender label and the room opening behave the same as before.